The add-regular-visitor form's binding class registers each view under a raw integer resource id when it builds its id-to-slot table. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any id in the app shifts them, and then views quietly land in the wrong slots or are never found. The binding should look up each view by its named id, so the table stays correct as resources change. Each view must keep its current slot, and the form must keep binding exactly as it does now.

Today the static block of FragmentAddRegularVisitorBindingImpl fills sViewsWithIds with 39 entries, slots 3 through 41, each keyed by a literal such as 2131362464 or 2131361905. The comment above the block explains the contract: keys are view ids looked up in the inflated tree, values are slots in the bindings array, slots 0 to 2 have no entry, and a new view would take slot 42 or above. Nothing in the table ties a number to a view name, so a reader cannot tell which slot holds which view, and the table cannot follow the resources when they change.

The root cause is that resource ids are assigned at build time and depend on the full set of ids in the app. Any new layout or id anywhere can renumber them, and then these literals point at other views or at nothing. The sibling bindings have the same problem: AddNewVisitorBindingImpl, DetailCardBinding, VehicleCardBinding and LayoutGuestEntryFragmentBindingImpl all use literal keys. DetailCardBinding and VehicleCardBinding already have one entry, slot 10, written as R.id.time, which shows the named form fits here. I am converting those files in the same pass, so this one should match them.

I will key every entry by its R.id constant and keep every slot number as it is. I will not regenerate or reorder the table. The constructor and the typed fields depend on each slot holding a specific view type, so only the key expression should change. To map numbers to names I read them off the current generated R. The names agree across files: 2131362260 is imgCamera and 2131362883 is txvTakeAPicture in both this file and the add-new-visitor binding. 2131362528 is radioGroup, 2131362906 is vehicleNumber, 2131361905 is autoCompleteVehicleStateLayout, 2131362395 is name and 2131362493 is phoneNumber, the same as in the other bindings. That consistency is a useful cross-check that I have read the numbers correctly.

The file needs an import of com.lanravik.sentinel.R. I should first check that nothing else in the file already brings in a different R. VehicleCardBinding's R.id.time comes from androidx.media.R, and a clash like that would silently resolve some names against the wrong class. I should also check that every name I use, such as tick1, tick2, tick3, radioGroup2 and moreButton, exists in the app's own id set and not only in a library. The slot layout stays the same, so the comment about slots 0 to 2 and slot 42 still holds.

Edge cases are few but real. Several views share names with views in other layouts, for example name, phoneNumber and vehicleNumber. That is fine because R.id is global and the lookup happens only inside this inflated tree, but it means the resource name alone cannot tell me which layout a view belongs to. A misread digit would compile and still bind the wrong view, so I will check each entry against the layout XML and not only against R.

A test should inflate the fragment's binding and assert that each id-mapped field is non-null and has the expected view type. It should cover at least otpEditText, capturedImage, radioGroup2, vehicleNumber, selectCategorySection and moreButton. A second check could compare each R.id constant to its current numeric value in this build, so any slip in the mapping fails loudly today. After that, the named keys keep the table correct as resources change.